The subscription quote list fragment calls its refresh layout through cryptic method names (s0, p, T) that say nothing about what they do. Readers can't tell how pull-to-refresh is wired or finished. It should use the layout's readable refresh API.

Right now setupViews registers onRefresh on mRefreshLayout through s0. After the data lands and the adapter is notified, the code checks p() and then calls T() to stop the spinner. The names hide the intent. Other fragments in the project are moving to the same readable SmartRefreshLayout calls: setOnRefreshListener, finishRefresh, autoRefresh, and onRefresh taking com.scwang.smart.refresh.layout.api.RefreshLayout. This file should match them. I keep the method reference to this::onRefresh and do not inline a lambda, so the listener and its signature stay as they are.

The behavior has to stay identical. The refresh is finished only when the layout reports isRefreshing(), so a data update that no pull triggered must not touch the layout's state. I still need to confirm that these names exist on the refresh layout version the project builds against, and that onRefresh's parameter type matches the listener interface. A test should pull to refresh, load data, and check that the spinner stops. It should also check that an update arriving while the layout is not refreshing leaves the spinner alone.